On the scheme details screen, a logged-in user who has no stored VIP tier list can hit a crash when the screen checks whether their membership tier covers the scheme price. When no tier data exists, the scheme should just stay locked and the screen should keep working.

In onCreate, vipList is filled only when the "vip_list" preference holds something other than the text "null". When nothing is stored, vipList stays null. checkVipFree only returns early when the user is not logged in. For a logged-in user it goes on to find limitIndex, the first tier whose scheme_limit covers the raw price. That lookup probably reads vipList, so a null list would throw instead of just finding no matching tier.

I'll add vipList == null to the existing early return, next to the login check. A missing list should act like a list where no tier covers the price, so the content stays locked. Returning early is simpler than building an empty list just to get -1. I'm only guarding null. An empty list should already end with -1, though I still need to check how limitIndex is used afterwards. A test should cover a logged-in user with nothing stored for "vip_list": no crash, and the content stays locked.